The debug line logged when online data is flushed is misleading: its "is empty" flag never reads true, even when nothing is stored, and its date is not the five-minute bucket used in the stored key. Testers need both to match the stored data.

Right now the log calls oldSb.equals("") on a StringBuffer. StringBuffer does not override equals, so comparing it to a String is always false, even when "onlineData" is empty. The date is also wrong. The key rounds elapsedSeconds down with % (5*60), which is five minutes in seconds. The log instead rounds with % (5*60*1000) and hands the seconds value straight to new Date, which expects milliseconds. The printed time therefore lands near 1970 and uses a different bucket.

I'll use oldSb.length()==0 for the flag, which matches the check that decides whether to join with "*". For the date I'll reuse the key's own expression and multiply by 1000. That is the same seconds-to-milliseconds step the seconds-based formatting helpers use, and it ensures the log and the key agree on the bucket start. Only the message changes, so the stored data is untouched. A check should confirm that an empty "onlineData" logs true and that the logged date equals the bucket start in the key.